The comment-list code carries misleading or misspelled names. The controller's getter is truncated as getCommentLis, and the model's accessor is named for channel entities even though it returns comments. I want these accessors to have clear, consistent names so the code reads correctly, with no change in behavior.

CommentControl exposes getCommentLis, which returns commentModel.getChannelEntities(). Both load paths store the fetched page through setCommentListEntity. The truncated getter and the "channel" wording are leftovers that mislead anyone reading the comment flow. The model field is already commentList, so I'm renaming the model pair to getCommentList and setCommentList to match it. The controller getter becomes getComments. I'm not renaming it to getCommentList as well, because that would read as the same accessor on a different class. I'll leave the control flow exactly as it is. The more-comments path still returns the error message on a null or empty list before storing anything. The initial load still stores the list first, even when it's empty, and sends the plain message for an empty page.

Every caller has to follow the rename. CommentListActivity calls the getter in both callbacks, and a project-wide search should confirm nothing else uses the old names. While I'm in the neighboring classes, I'm also fixing the typos there: lastFoorData, intViewData, and the helper named add. No test needs to change. A compile plus a check that the first and subsequent comment pages still fill the adapter should be enough.